The parameter model class is out of step with the element API used across the model. It wires its referenced type's change listener, and builds the multiplicity property's fixed choice list, through names that don't match that API. I want a parameter to keep hearing about changes to its current type and stop hearing from replaced types, and the Multiplicity property to offer its fixed choices again.

Today `Parameter4` registers `typeChangeListener` on the new type with `addPropertyChangeListener` when a type is set. It removes it with `removePropertyChangeListener` when the type is replaced or swapped for a plain type string. The `multiplicityKey` branch of the descriptor lookup builds a `MultiplicityAttribute` with "Unspecified" and the other fixed strings. The rest of the model probably uses `addChangeListener`/`removeChangeListener` on elements. `AnnotatedElement` and `ObjectInstance` are moving to those same names for the same pattern, so I'm aligning here rather than adding alias methods to the base class, which would only keep two names for one thing. The multiplicity list is a plain fixed-string choice, so a generic `EnumDescriptor` fits. I still need to check that its constructor takes the same arguments in the same order: owner, key, label, flag, default, choices.

I keep the existing order: detach both listeners from the outgoing type before reassigning, guard on null, and attach to the new type before notification. In the type-string setter only removal happens, since no element is held afterward. A test should cover three cases. After setting type A then B, a change on A no longer reaches the parameter, but a change on B does. After switching to a type string, the old type is silent. The multiplicity descriptor still offers "Unspecified" as its default.